The public method on VipLauncher that opens the VIP page without going through the Migu flow is spelled "Migo", which does not match the "migu" spelling used elsewhere, for example in miguCityStatus. This makes the API confusing and hard to search for. The method should be spelled consistently with Migu, and every caller should keep working exactly as it does today.

VipLauncher currently routes every branch of its VIP entry logic except cancelLogin to goVipNoMigo: two of the login callbacks (loginSuccess and loginError), the already-logged-in case, and the outer else. Inside loginSuccess and the logged-in branch, the miguCityStatus == 0 check calls the same method on both sides, so the condition has no effect on behaviour. That redundancy is separate from what I'm fixing. I'll leave the branches alone and only fix the spelling. The fix is a rename to goVipNoMigu so the name matches the "migu" term the rest of the code uses.

The method is public and takes all-optional parameters. It is probably called from other activities or fragments, so I need to search the project for every goVipNoMigo reference and update each one. Otherwise the build breaks. I'm not keeping a deprecated alias with the old name: a plain rename is simpler, and there's no sign of outside consumers that would need it. The parameter list and defaults stay the same, so named-argument call sites still compile. This is a pure rename with no runtime effect, so a successful build of the whole project and unchanged VIP navigation are what I need to check.